The view-binding classes find their child views through an opaquely named helper, `s9.d_2.a`, whose behaviour is unclear from its name. Switch them to the standard AndroidX view-binding lookup so the bindings read clearly and depend on the supported library.

Right now `ToastCustomNotificationBinding.bind` looks up `content` and `icon` by calling `d_2.a(rootView, id)`. It then casts the result and breaks out of the `missingId` block on null, so the missing id gets reported. Nothing about `d_2.a` tells a reader what it does. I'm assuming it is a plain find-child-by-id, since every caller treats it that way. The same call pattern sits in the other binding classes: `DialogImageEventBinding`, `PaymentMethodForKrPromotionBinding`, `ItemSearchListRecommendedBinding` and `ItemAlarmListBinding`. So I'll fix them all together instead of wrapping or renaming the helper.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a root view and an id and returns null when the view is absent. That lets the null checks and the break-to-`missingId` flow stay exactly as they are. In this file I only swap the import and the two calls.

Some files use fully qualified `s9.d_2.a`, so those need fully qualified replacements. I should still check whether anything else references `s9.d_2`. A test should confirm that binding against a layout without `R.id.content` or `R.id.icon` still hits the missing-id path, and that a complete layout binds both views.